The direct debit settings screen is still driven by a generic bottom-sheet presenter module instead of a presenter dedicated to that screen. The dialog calls also do not match the helper API the rest of the app uses. Give the screen its own presenter that owns the customer, subscription and top-up configuration load. Make the customer-data step use the shared advice/hotline dialog, so the screen behaves the same as the other flows.

Today CustomerDataCallback takes and holds a BottomSheetPresenterModule. It reads that module's view and dialogPresenter and passes the module on to DirectDebitStatusCallback as the next step 0. After the customer loads, SyviZoChecker decides whether any blocking use case applies. If one does, the callback hides the fragment's scrollView and calls showAdviceDialog with the advice title, the syvizo payment-data text and a CallbackDispatcher(17, …). The need is to tie this chain to a presenter that belongs to the direct debit settings screen and loads customer, then subscription, then top-up configuration. I will introduce DirectDebitSettingsPresenter with public view and dialogPresenter fields. Its dialogPresenter is a ContactHotlineHelper, and that helper exposes showHotlineDialog, which shows the advice dialog with the hotline when there is one. That is why the call changes name here and in PaymentChoiceCallback2 too.

Keeping the same field names means the callback body stays as it is, apart from the type and the one dialog call. DirectDebitView now comes from app.topup, so that needs an import. DirectDebitStatusCallback and DirectDebitSettingsFragment (its generic type, isValid and attachPresenter) must switch to the new presenter type in the same step, or the chain will not compile. A test should pin down two paths. When a syvizo use case matches, the scroll view goes GONE and showHotlineDialog gets the same string resources and dispatcher id 17. Otherwise DirectDebitStatusCallback step 0 starts with DialogAction.CLOSE_USECASE.